The restart/lookback playback presenter's constructor still calls its boolean argument `isLivePressed`. That name no longer matches what callers pass or what the parent presenter expects, which misleads readers. The parameter should be named for what it actually represents, a single-time permission flag.

Today `RestartLookbackPlaybackPresenterImpl`'s constructor takes `boolean isLivePressed` and hands it straight to the `PlaybackPresenterImpl` super constructor. It sits between the streaming-method data request model argument and the startup configuration persister. The value is only passed through here, but the name says "the live button was pressed." What it probably means, judging by how the base presenter treats it, is a one-time permission flag. Anyone reading this subclass gets the wrong idea about the argument, so I'm renaming it to `singleTimePermission` and passing it on under that name.

This is a name-only change. The position, the type and the super call stay as they are, so callers need no edits and behaviour doesn't change. I'll check the parent constructor and any other subclasses to confirm this meaning and keep the naming consistent. No new test is needed beyond the existing construction paths still compiling and passing the flag through unchanged.